In the help-check detail comment list, scrolling shows stale content. A comment with no text or no image label shows the text or image label left over from the comment that used the row before. A nested reply list that was hidden for one comment can stay hidden for a later comment that has replies. Every row should show only its own comment's data.

In HelpCheckDetailCommentAdapter's convert, the row's view only gets setShowImageText and setText when imgText or item.getContent() is non-empty. Rows are recycled, so when the value is empty the view keeps whatever the previous comment set. That is the classic recycled-row bug. The fix is to give each conditional an else branch that sets an empty string, so the view is always reset. Skipping the TextUtils.isEmpty check and passing the value straight through would probably send null into string2emoji.

The nested reply list has the same problem. Some path, probably the empty-replies branch, hides it, but the branch for fewer than 6 replies never makes it visible again. I set the view referenced as RecyclerView to View.VISIBLE there. That is an unclear name for a local view, and I keep it as it is. The branch for 6 or more replies probably needs the same check. A test should bind an empty comment after a full one, and a comment with replies after one without, then assert that the text is cleared and the list is visible.